In this launcher-tabs test class the java.util imports sit in the middle of the project imports, between androidx and com.velrivel.meishi. That breaks the import order used elsewhere and trips import-order checks. The java.* imports should come last, after the third-party groups, and nothing else should change.

At the moment the test class imports ArrayList, Arrays and List from java.util right after androidx.fragment.app.Fragment, before the com.velrivel.meishi imports and the org.robolectric block. The wanted convention puts java.* as its own final group, separated by a blank line and placed after all third-party and project imports. So this is purely about ordering. The three imports are still used, so deleting them is not an option, and I keep the remaining groups in the order they already have.

My plan is to take the java.util group out of its current spot and put it after the org.robolectric.shadows.ShadowDialog import, with blank lines around it, right before the class Javadoc. Behaviour does not change at all, and no other file needs editing. Compiling and running the existing Robolectric tests again is enough to confirm nothing moved. No new test is called for.